LoginFragment's onCreateView looks up the signup button, the Facebook and Google login images and the "already have an account" button into locals that are never used. These dead lookups and their imports cause lint warnings and clutter. Remove them without changing what the bottom sheet shows.

In onCreateView I inflate the view and set tvneedauth's text through Html.fromHtml. Then I call findViewById four times: btn_bs_signup, facebook_btn, google_btn and btn_already_account. Each result goes into a local Button or ImageView that is never read, and no listener is attached. So the lookups do nothing useful. The Button and ImageView imports exist only for these locals. Dropping the locals and both imports leaves the view and the tvneedauth text as they are. The layout ids stay in the XML, so nothing else breaks.

I could wire up click handlers instead. That would be new behaviour, though, and the goal here is to remove dead code. Other fragments have the same leftovers: unused parent_layout lookups, timestamp locals, bare t.getMessage() calls and an unused Random. I am cleaning those the same way. The thing to check afterwards is that the build and lint show no unused warnings here, and that the sheet still renders its text.